The deserializer for the smart-transfer deposit bank list casts the deposit number it decodes to String, even though the call already yields that type. These casts add noise and hide real type problems. The code should read cleanly and decode exactly as it does now.

In both decoding branches of SmartTransferDepositBankList, the nullable deposit number comes from decodeNullableSerializableElement with StringSerializer.INSTANCE and is cast to String. The sequential branch passes null as the previous value. The element-by-element loop passes the decodedDepositNumber it has so far. Because the serializer is typed for String, the generic result is probably inferred as String already, so the cast does no work. I drop the casts and keep the calls, element index 2, previous values and mask updates unchanged. I am not tempted to restructure the decoder or the mask bookkeeping. Behaviour should not change at all.

The same cleanup goes through the related confirm deserializers for their String, Long and Boolean fields. The call that passes a raw DeserializationStrategy for ShebaListResponse keeps its cast, since that result probably is not typed. A test should decode a list entry with a null deposit number, with a present one, and with element 2 appearing twice. It should confirm the decoded value and mask are the same as today.